In the native registration screen, the variable names in the device-country lookup are swapped. The value from the network country ISO is called "simCountry", and the locale fallback is called "networkCountry". That misleads anyone reading or changing this code. The names should match their sources, with behavior unchanged.

Right now `deviceCountry` comes from `TelephonyManager.getNetworkCountryIso()`. If that is non-null and non-empty, it is upper-cased. Otherwise it falls back to `Locale.getDefault().getCountry()`, unchanged. The problem is only the names. The telephony value is stored in `simCountry`, even though it comes from the network and not the SIM. The locale value is stored in `networkCountry`, even though it has nothing to do with the network. Someone reading this could easily think the SIM country is being used, or swap the sources by mistake. I considered calling `getSimCountryIso()` to match the old name, but that would change which country gets picked. The comment above already describes the network country as the primary source, so I keep the source and fix the names.

I'll rename the telephony value to `networkCountry`. In the fallback branch, I'll assign `Locale.getDefault().getCountry()` straight to `deviceCountry` and drop the extra local. The null and empty checks, the `toUpperCase()` call, and the fallback order all stay as they are. Nothing else needs to change. A test could mock the telephony manager and pin three cases: a lowercase network ISO comes out upper-cased, and an empty or null one falls back to the default locale country as is.